The parameter of buildDriverList is called driverIds, but it takes full DriverItem objects, not IDs. The name misleads anyone reading or calling the function. It should be named for what it actually receives. This is a rename only, so behaviour must stay the same.

Right now buildDriverList takes driverIds: List<DriverItem>. It sizes an ArrayList from that list, walks it with forEach to copy each member with its order totals and a display state, and uses driverGroupOrderCount for the counts. The element type is DriverItem, and the loop reads each member as a whole driver, so "driverIds" is simply the wrong name. Renaming it to drivers matches the type and matches the doc comment, which speaks of copying each driver. A comment or a type alias would keep the confusion, so I am not doing that.

The change is purely a rename. It touches the parameter declaration, the capacity argument and the forEach receiver, and nothing else in the logic changes. Callers probably pass the list by position, but I still need to check whether any of them use the named argument driverIds, because that would stop compiling. MainViewModel.handleDriverIds has the same misnamed parameter, and I am renaming it at the same time so the two stay consistent. The function's name stays the same. Existing tests should still pass unchanged: output keeps input order and size, and drivers with no count entry get zero totals.